When the top activity in the activity stack is not one of our UI activities, opening the medical-record selection dialog from open inspection crashes. Dismissing the loading dialog can crash the same way. Both cases should quietly do nothing: no dialog, no exception. Whatever happens to be on top of the stack should never bring the app down.

Right now dismissLoading and getCurrentUi both cast ActivityStackManager.getInstance().getCurrentActivity() straight to UI. If the current activity is something else, that cast throws ClassCastException. The code that opens the SelectMrDialogFragment passes getCurrentUi() to RouterNavigator.createFragmentObjectWithBundle and then calls getCurrentUi().getSupportFragmentManager(). The comment there already admits that a null from getCurrentUi throws. So a wrong type crashes in the cast, and a null crashes when the dialog is shown. I want getCurrentUi to be the one place that decides whether we have a usable UI. It should check instanceof UI and return null otherwise. Then dismissLoading should call it instead of repeating the raw cast, so the existing null check in dismissLoading also covers the wrong-type case.

In the selection path, I check getCurrentUi() for null before building the fragment and return early. The bundle is already prepared by then, but nothing else has happened, so bailing out is harmless. I'll also reword the comment to match the new behaviour. One thing I'm unsure about: whether the router can return null for the fragment. That is a separate issue. Tests should cover a non-UI activity and a null activity for both dismissLoading and the dialog path, expecting no exception and no dialog.